Many screen tests press the title-bar buttons (right_btn_tv, and left_btn_tv in one case) by calling performClick straight on the view. That fires the click even when a real user could not tap the button, for example when it is hidden or disabled. So a test can pass while the button is actually unreachable. Each such press should first confirm the button is really tappable.

In this test, both the add flow and the edit flow of UpdateScheduleActivity find right_btn_tv and call performClick on it directly. As far as I know, View.performClick runs the listener without checking visibility or the enabled state. So a save button that the screen hides or disables would still "work" here, and the waits on isFinishing and the list count would still pass. The same pattern appears in many title-bar tests. I want one shared check in StubServerApp that fails when the view is not shown or not enabled, and otherwise returns the same view so each call site stays a single chained line. Writing assertions by hand at every site would drift.

Once the check exists, it may expose places where the header button only becomes visible after posted work runs. MainActivity's shared header across tabs is the likely case. Those tests will need to idle the main looper before the tap, rather than weakening the check. A test of the helper should confirm that it rejects a GONE or disabled view and returns the identical view when the view is usable.